Code across the app gets the service locator through `AppServices.get()`. The accessor is being renamed to `getInstance()`, which is the conventional singleton name. Every caller, including the phone-number model that fills its country and subscriber fields from the user-info service, needs to use the new name so the project compiles and reads consistently. Behaviour must not change.

The phone-number model's population method first checks whether the ISO country code is already set. If it is, and either the user-info service's subscriber number is empty or the model already has a subscriber number, it returns false. Otherwise it copies the country id, country code number, country name, ISO country code and subscriber number from `AppServices.get().getUserInfoService()`, logs the country code number, ISO country code and subscriber number, and returns true. The only thing that needs to change is the accessor name at each of these call sites. I am doing a plain one-for-one substitution and not caching the user-info service in a local variable. A local would be tidier, but it would mix a refactor into a mechanical rename, and the early-exit condition reads the service separately anyway.

The rename spans many files, including overlays, loaders, downloaders and controllers, and probably other call sites too. A project-wide search for `AppServices.get()` has to come back empty, and I still need to check whether the old accessor is kept as an alias or removed. No new test is needed. Existing tests of the early-exit and copy paths should still pass unchanged, with the mocks or stubs of the accessor updated to the new name.